After a user registers or logs in through the login dialog, the account is not remembered on the device. The next time the dialog opens, that account is missing from the stored-accounts picker. Every account that signs in successfully should be kept, most recent first, so the user can pick it again later.

The login dialog has two success paths. One runs after registration and calls listener.getListener with a LoginFlowCallback. The other runs after account login and calls listener.onLoginSuccess. Both parse response.data into a UserAccounts.UserRecord and show a parse-error tip when the record is null. Neither writes the record anywhere. So the account picker, which reads UserStore.getAll(), probably only ever sees what some other path has saved. The fix is to call UserStore.signIn(record) inside the non-null branch of both paths, before handing off to the listener. That way a game callback that throws or stalls cannot stop the save, and a failed parse never stores anything.

I am doing the save in the dialog rather than in LoginListener. LoginListener is abstract and implemented by games, and onLoginSuccess is abstract, so they would each have to remember to do it. The exact behaviour of signIn lives in UserAccounts and still needs a look. A test should check that logging in twice with the same username leaves one entry, placed first, and that a null parse saves nothing.